In the exercise and pause screens, each resume starts a new countdown while the activity keeps no hold on the timer that is already running. If resume fires again before the earlier timer has stopped itself, two countdowns can run at once. Resuming should leave exactly one countdown running.

Right now P12 starts its first CountDownTimer anonymously, and so does each resume. A pause only sets isPaused or isCanceled. The running timer then calls cancel() on itself at its next onTick, which comes up to 100 ms later. If a resume lands before that tick, for example a quick pause and resume or two resume taps, the old timer is still live. Once isPaused is cleared it no longer stops, so two timers run. Both update timeRemaining and the UI, and both probably reach onFinish.

I'll keep the current timer in a countDownTimer field. I'll assign it where the first timer is created, and on resume I'll cancel any existing one before building the new one. The flag-based self-cancel stays as a fallback. The same pattern goes into M3, P4, P15, Pause_3, Pause_5, Pause_7, Pause_16 and the other similar screens. A test should pause and resume quickly, and resume twice in a row, then check that the countdown finishes only once.